The mobile live chat view no longer compiles. Its chat list base model has moved into the shared domain entity package, and the generated data-binding classes now live in a different package, so this file's imports point at classes that are gone. The view should compile again against the new locations, with no change in behaviour.

This file is a Kotlin view for mobile live chat. It imports LayoutMobileLiveChatViewBinding from com.velbenor.databinding and MobileliveChattingBaseListModel from com.velbenor.cjmall.mobilelive.model. Across the module, MobileliveChattingBaseListModel now lives in com.velbenor.cjmall.domain.mlc.entity. The model subclasses in mobilelive.model, such as MobileliveChattingRefreshViewModel, now import it from there. Binding classes are referenced from app.databinding everywhere else. Both old imports in this file now resolve to nothing, so the build breaks.

The fix is only to repoint the two imports. I could add a typealias or keep a forwarding class in the old package, but the other callers are being moved to the real location directly, and staying consistent avoids a second name for the same type. No logic changes, and the other imports stay as they are. Some other files in the module probably still reference the old paths, so I'll search for them. The check that matters is a clean compile plus a quick run of the chat screen to confirm that binding inflation still works.